The in-call plain message list no longer builds against the current shared chat model. Message ids, chat ids, user ids, text, translation and avatar URLs are now typed wrappers, not raw strings. The alert kind is now a closed set, and the Koin component interface the class used is outdated. I want this screen logic working again with exactly the same behaviour. The same ids, text, moderated-text rule, avatar fallback, and timed removal of system messages must hold. This screen shows live messages during calls, so it must keep compiling and behaving as before.

Today `PlainMessagesUiLogic` builds its list items as if the model were made of plain strings. It takes `message.messageId ?: message.tempId ?: ""` as the item id and `content.text` as text, and passes `content.translation` straight through. It builds avatars through `AvatarImage.from(it)?.url`. When sending, it builds a `ChatMessage` with a `ChatUserId` fallback and a raw `args.chatId`. It branches on the alert kind by comparing against each `INSTANCE`. It also implements `KoinComponent2`, and its state is typed as `PlainMessages`. None of this matches the model any more. The message id, content text, translation and thumbnail URL are now wrappers that expose `.value`. The chat id is a `ChatId`, the user id a `UserId`, and `AlertKind` has become a sealed interface.

The cause is purely a model migration, so I want to adapt at the edges. I will unwrap with `.value` exactly where a UI item field still wants a `String`, and wrap with `ChatId(args.chatId)` and `UserId("")` where the domain message wants typed values. The UI item classes (`CallMessageItem`, `CallMessageSystemItem`, `CallMessageAlertItem`) keep string fields. I am not pushing the wrappers into them, which would spread the change further than needed. I will import those nested classes directly, along with the clock alias and `Uuid` the file relies on. The state type becomes `MessagesState`, and the class implements the standard `KoinComponent`.

For the alert kind, I could keep the `INSTANCE` comparisons. The Java doc says each `equals` accepts any instance of its own class, so they would still match. But now that the interface is sealed, `is AlertKind.Text` and its siblings let Kotlin see the `when` as exhaustive with no `else`. They also match any instance rather than relying on that `equals` contract. I will use `is` checks in both places: building the content, and deciding whether to schedule removal.

For avatars, `Url.fromNonBlank(it)?.value ?: ""` replaces the old factory. The documented contract is that the result is "" when there is no source or no URL. A blank source probably yields null from `fromNonBlank` and so still falls back to "", but I should confirm that. `getChatTitle` now returns the thumbnail's `.value`, so it still hands back a nullable string. The id rule stays the same: the server id's value, else the temp id, else "". Messages lacking both still share "". The moderated-text rule stays the same too: `moderatedText` is shown only when the sender is not the current user, and the fallback is now `content.text.value`. Translation stays null when absent.

Beyond this file, the model types, the sealed `AlertKind`, and the repository surface change alongside. The message store gains a per-message delete that clears content rows by server id and by temp id. Thin extensions for observing a message range and sending asynchronously also appear. The removal path for system messages probably goes through these, so I need to check that the calls here line up. Anything that reads `state` will need to follow the renamed state type.

A test should pin down several things. Ids must map to the raw server id string, then the temp id, then "". Own messages must show original text even when moderated, while others' messages show the moderated text. Translation must unwrap or stay null. An avatar with no source must yield "". Each alert kind must produce the matching content type. A system message must disappear after the delay, while text and alert messages stay.